The repertoire preview screen keeps its event id and its "opened from the repertoire" flag shared across all instances, and the event id is never saved with the fragment. When two previews exist, or the fragment is rebuilt by the system, it can show the wrong event or lose the id. Each preview should remember its own event and origin and survive recreation. Separately, a repertoire with no website URL at all should hide the "more details" link instead of crashing.

Right now eventIdLocal and isCalledFromRepertoire are static, and newInstance writes into them directly. The arguments bundle it creates is empty. Opening a second preview overwrites the first one's event id. A booking click clears isCalledFromRepertoire, and that clear hits every instance, not just the one clicked. If the system recreates the fragment from saved state, it gets whatever the static last held, possibly a default of zero after process death. The root cause is that per-screen state is held in class-level fields and never goes through the bundle.

I'm making both fields instance fields. newInstance will put the event id into the arguments under "eventId". Where the view is set up, right after creating the EventRequest, the fragment will read the id back from getArguments(), so every creation uses its own id. For isCalledFromRepertoire I set it on the new instance in newInstance rather than putting it in the bundle. The booking click already clears it, so it probably only needs to live as long as this instance. A recreated fragment will start with it false, and that is worth checking against how the flag is used. Other code that touched the statics directly needs a look. This follows the same move away from shared static state as PAGE_COUNT in the pager adapter.

The website check calls trim() on getWebsite_url() with no null guard. A null URL should take the same path as a blank one: the link is hidden and its listener is cleared.

Tests should cover several cases:
- Two previews built with different ids each show their own event.
- A recreated fragment still reads its id.
- A booking click in one preview leaves the other's flag alone.
- Null, blank and real URLs each set the link's visibility correctly.